The video search screen misbehaves in several ways. Deleting a video from a result row's menu leaves the deleted video in the list even after the system confirms the delete. Turning the screen while the search is still loading can leave it with no videos. When new results reuse a row, a length read late for the row's old video can overwrite the new video's length and size. A video item also cannot go through Java serialization because of its uri. Each of these should behave correctly and be covered by tests.

The search tests in VideoListsTest already open VideoSrchActivity, find the sak_search fragment in R.id.content and drive the row menu through VideoListMenuListener. The share case ends with a send intent that carries a content uri. I am extending that coverage to four gaps: delete from a search row, a screen turn during the load, a row reused for another video, and Java serialization of MediaWrapper. The fixes live in the screen and the item class. This test file has to pin each behaviour down so it does not come back.

For delete, the row menu's action_delete starts fayalaccess2. That screen asks the system for confirmation through an intent sender request, and only the system removes the file. After a RESULT_OK, the search should run again over the files as they are now, so the deleted row disappears. In the test I build fayalaccess2 from the next started activity. I delete cam.mp4 myself to play the system's part, then feed onActivityResult with the request code of the last intent sender request and wait for the adapter to become empty. Waiting on the item count avoids depending on which thread the search runs on.

The screen turn probably loses the load because the list work is tied to the first fragment instance, and the recreated fragment never starts its own load. The test first asserts that listLoaded is still false right after setup, so the load really is in flight when controller.recreate() runs. It then fetches the new fragment and waits for listLoaded with all three videos in mediaList. That state has to be readable from the test, and I need to check how it is exposed on sak_search.

The reused row is the subtle case. For an mp4 with sound only, the length is read when the row shows, and that read is asynchronous. If new results put cam.mp4 into that row before the sound's length arrives, the late result must not be written over cam's text. The test sets the list with the sound first and lays out the recycler. It then swaps the order, lays out again and waits until metadataCache holds the sound's entry, keyed by the path's hashCode. Only then does it check that row 0 still reads "0:02" and "320x240". Two different paths could hash to the same key, which is worth remembering, though it does not matter for these test files. A laidOut helper that measures and lays out the RecyclerView and returns it is assumed by the test, so I need to confirm it exists or add it.

For serialization, Uri is not Serializable, so writing a MediaWrapper fails. Dropping the field would lose the uri, and converting it to a string field would change every caller. Marking uri transient and rebuilding it in readObject from filePath with Uri.fromFile keeps the public shape unchanged. The Parcelable path already writes and reads the uri as a string, so it needs no change. A null filePath would make the rebuild throw, so I should check whether any item can lack a path. The test serializes cam through ObjectOutputStream and ObjectInputStream and compares the uris. That comparison probably holds only because the path constructor builds a file uri.

These tests need new imports: Activity, View, TextView, ActivityController, the byte and object streams, Arrays, fayalaccess2 and MediaWrapper. The row test also uses TestMedia.audio to make the sound-only mp4.